The styled makeup serializer casts every decoded field (youya, nvshen, insfeng2, qingtou, qise, babi) to StyledMakeupValue by hand. The casts add noise and can hide type mismatches from the compiler. The decoded values should be typed by the decoding call itself, so the fields are assigned directly. Decoding behaviour, including how repeated keys reuse earlier values, must stay the same.

In the deserialize loop, each case from 1 to 6 calls composite.decodeSerializableElement with the descriptor, the field index and further arguments. It then casts the result to StyledMakeupValue before storing it in the matching local. The comment says the value read so far is passed back in, so a repeated key gives the child serializer the earlier value. The cast exists because the decode call probably returns a plain Object today. If the decode method becomes generic over its serializer's value type, the casts are redundant. Removing them lets the compiler check that the serializer passed in really produces a StyledMakeupValue, where today a wrong pairing would only fail at runtime. That is better than keeping the casts or adding suppression annotations.

The decode method's declaration and the other serializers that call it probably need the same change. I still need to check them, and to check whether case 0 or other callers rely on the untyped return. I'll tidy the leftover line breaks where the casts sat. A test should decode input containing all six fields and confirm each one ends up as the expected StyledMakeupValue. It should also decode input with a repeated key and confirm the earlier value still reaches the child serializer.